Our Robolectric screen tests check adapter item counts and a few TextView values, but they never check that a key piece of server-provided text actually shows on screen. A list can report items while rendering nothing readable. We want each screen test to confirm that the expected text is visibly displayed.

In PostDetailTest the assertions read the shop name and like count from specific view ids and check that the comments RecyclerView adapter has one item. That proves data reached the adapter. It does not prove the post's body text, "今天的葱油拌面很香", is ever drawn. Row binding can run lazily after layout, so it may lag the last looper idle. Adding yet another findViewById check would tie the test to a particular row layout.

I'd rather have a shared helper in cn.alveria.widget, ShownText.waitFor(activity, text). It probably keeps idling the main looper until a visible view shows that text, and returns a boolean that I can put in assertTrue. The same one-line check goes into the sibling screen tests: photo wall, select contact, topic lists, hot shops, mine tab, find friends, contacts, orders and collections. Each uses a string its stub server returns. The helper should fail cleanly rather than hang when the text never appears.